In ImageActivityTest, the failed-download test asserts `assertTrue(!picture(...).exists())`. If it breaks, the message is a bare boolean failure that is hard to read. The test should state the "file must not exist" expectation directly, and the test class should drop any import it no longer uses.

The test starts the activity with a missing asset, file:///android_asset/mainfolder/missing.png, and clicks btnDownload. It then checks that the latest alert shows download_failed and that ProductName/Other.jpg was not written. That last check negates the exists() result and passes it to assertTrue. This works, but it reads backwards. I want the assertion to say what it means, so I'll switch it to assertFalse on exists(). The behavior under test is unchanged: the file must still be absent after a failed download.

assertFalse needs a static import. The assertNotNull import appears to be unused in this class, so I'll swap it out for assertFalse rather than add a new line. I should still search the whole file for any remaining assertNotNull call before removing the import, or it won't compile. assertEquals, assertNull and assertTrue stay in place. The test keeps pinning down two things: the failure alert text, and that no partial file is left in the pictures folder.